The free-memory health check scores backwards: the more memory is free, the lower its score. A healthy server with plenty of free memory should score near 100, and one below the configured free-memory limit should fall toward 0. Otherwise the governance results mislead administrators.

The test for this check currently expects the inverted curve. Above 5 percent free it expects 100 minus a share of 25 that grows with the free figure. Below 5 it expects 75 minus a share of 75. So the score drops as free memory rises, and the check probably computes exactly that. The intended scale runs the other way. Above the limit the score should rise from 75 to 100 as free memory goes from the limit to 100. Below the limit it should rise from 0 to 75 in proportion to free divided by the limit. I will flip both branches in the check rather than patch one end, so the curve is continuous at the limit. I also need to confirm the check reads its "limit" property and does not rely on a fixed 5, which the test appears to treat as the default.

The test should pin both regions. With the default limit, the measured free figure, which is strictly between 0 and 100, must give 75 plus the proportional share at or above 5, and free divided by 5 times 75 below it. I allow a tolerance of 1 because the message rounds the rate to two decimals. Then, with "limit" set to 100, every reading falls below the limit, so the score must be the floor of free times 0.75. This proves the lower branch uses the configured limit and falls toward 0.